When the report template can't be opened or parsed, or writing the workbook fails, the export only prints a stack trace and still hands back the report file as if it succeeded. The caller then gets a broken or empty file with no error. These failures should reach the stream's error handler like every other failure. The template's input stream should also always be closed.

Today buildReport catches IOException and BiffException inside its try block, prints the stack trace and falls through, so the method returns the File regardless. As its javadoc says, only other exceptions, and failures before the try, reach the stream's error handler. That split is the bug. A missing template asset, a corrupt .xls or a failed write all look like success to the caller. Separately, the InputStream from getAssets().open is a local inside the try and is never closed.

I'll keep the printStackTrace calls but rethrow. The IOException goes out as is. The BiffException gets wrapped in an IOException, because the method's signature declares only WriteException and IOException, and widening it would ripple into every caller. Dropping the catches entirely would also force that signature change. I'll move the stream declaration above the try so the finally block can close it when it's non-null, before the existing readWorkbook close. The javadoc needs rewriting to say every failure reaches the error handler. Callers probably need a look to confirm they route these exceptions there. A test should use a missing or malformed template and assert that the error handler fires and no file is emitted.